When no stored config row exists, the config loader seeds from the bundled config/config.json asset but never closes the stream it opens. That leaks a resource on first run, and again on the error path if parsing fails. The asset stream should always be released once reading is done, whatever the outcome.

When no stored row is found, the loader opens config/config.json through SdkApp's asset manager and wraps it in an InputStreamReader. It parses it with gson into a DfthConfig, saves it via updateConfig with version 1, and returns it. Nothing closes the stream on success. If parsing or saving throws, the catch only prints the stack trace and falls through to the fallback below, again leaving the stream open.

I'll declare the stream before the try, keep it null until the asset opens, and close it in a finally with a null check. A failure inside close is swallowed, so it can't override the returned config or the fallback path. Try-with-resources would be neater, but it needs API 19 on Android. I'd rather not depend on the project's minSdk, so an explicit finally it is. Closing the stream is enough, since the reader wraps it. A test should check that the stream is closed on both a valid and a malformed asset, and that the returned config is unchanged.